The generated factory for `SurveySyncService` does not use the standard Dagger runtime. It implements, stores and wraps its five dependency providers through classes in a package called `rl`, named `c_2`, `g_2` and `h_2`. Nobody reading or maintaining the wiring can tell what contract these classes promise, and the class comment refers to them by those names too. This factory, like the other use-case factories, should be expressed in terms of Dagger's own factory and provider types so the injection code is readable and matches the library the app depends on. Construction order and behaviour must stay the same.

Today `SurveySyncService_Factory` implements `c_2` and holds five fields of type `g_2`: notify-already-received, save, init-sync, sync, and the oddly named `notifyNewTasksUseCaseProvider`. The comment there says that last field has to produce a `NotifySurveySavedUseCase`. The constructor and one `create` overload take five raw `g_2` values. The other `create` overload takes typed `javax.inject.Provider`s and passes each through `h_2.a` before calling the constructor. What these three `rl` names mean is unclear. Their usage suggests a factory interface, a provider type, and an adapter from javax providers, but the names say nothing. That is the whole problem: the shape of the class is fine, only its vocabulary is unreadable.

I'll replace `c_2` with `dagger.internal.Factory` and `g_2` with `dagger.internal.Provider`. In the typed `create`, I'll use `Providers.asDaggerProvider` in place of `h_2.a`. The argument order stays exactly as it is, and so do the field order and the body of `get()`, which relies on it. The class comment and the inline comment in `create` need the new names too. Otherwise they would point to types the file no longer imports.

There is a naming clash. The file already imports `javax.inject.Provider`, and the typed `create` overload uses it with generics. Dagger's provider type has the same simple name. I could import Dagger's type and qualify the javax one instead. But the javax overload is the public surface that callers most likely use. So I'll keep that import as it is, import only `Factory` and `Providers`, and write `dagger.internal.Provider` in full for the fields, the constructor and the second `create`. The code gets longer, but neither `Provider` is ambiguous.

Some things deliberately stay as they are. The types remain raw, as they were with `g_2`. So the hazard the class comment describes remains: all five parameters share one type and are matched only by position. Swapping two of them still compiles, and `get()` then fails on the first mismatched cast. I won't add generics here, because that would go beyond a straight change of types and would also affect the other factories. Keeping the two `create` overloads in step with the constructor matters just as much after the change as before.

The same conversion has to happen in the sibling factories that follow this pattern: `LoadLibraryDownloadItemUseCase_Factory`, `UpdateLibraryItemUseCase_Factory` and `DeleteLibraryItemUseCase_Factory`, and probably others. In some of them the constructor order differs from the field order, so each `create` must keep its own order. Anything that builds these factories by passing `g_2` instances directly will need a look. I also need to check whether the `rl` classes are still used anywhere once all the factories are converted. Finally, the Dagger version on the classpath has to actually provide `Providers.asDaggerProvider`. I believe only newer releases do, so that needs confirming.

A test should build the factory through the javax-typed `create` with five distinct stub providers. It should call `get()` and assert that a `SurveySyncService` comes back without a cast failure. Where the dependencies can be observed, it should also check that each one landed in its intended slot, especially that the notify-new-tasks slot receives the `NotifySurveySavedUseCase`. A second case through the raw `create` overload would pin down that both entry points produce the same wiring.